The click listeners in MemberGridAdapter and several sibling adapters name their View parameter paramView. VirtualKeyboardView's constructors name the attribute set paramAttributeSet. These names are unclear and inconsistent with ordinary Android conventions. Rename them to plain, conventional names so the code is easier to read, with no change in behaviour.

In MemberGridAdapter, the anonymous View.OnClickListener has two methods, onClick and handleClick, and both take a View named paramView. onClick passes it to DataCollector.getInstance().trackClick inside a try that swallows any Throwable, then forwards it to handleClick. handleClick reads the KuQunMember from the tag and calls memberListener.onMemberEnter when the listener is non-null. The name paramView adds nothing, so I'll call it view, which matches View.OnClickListener's usual naming. MemberListAdapter, ImageListAdapter, TagAdapter and ItemListAdapter use the same listener shape, and VirtualKeyboardView's constructors take paramAttributeSet. I'll rename those to view and attrs at the same time so the codebase reads consistently.

This is a rename of parameters only. The swallowed tracking exception, the null check and the tag cast all stay as they are. A rename can't break callers because parameter names aren't part of the Java signature. I need to check that every use inside each method body is updated and that no field called view shadows the new name in these scopes. A compile plus the existing click-through behaviour is enough verification. There's nothing new to pin down in a test.